The add-transport editor checks and sends the wrong input. It decides whether the required field is empty by looking at the departure field, not the company field. It also fills the airline company, departure airport, departure city and departure location from the departure field. So a transport can be refused or sent based on the wrong input, and the server gets values the user never entered for those keys. Validation and the sent values should follow the company field.

In the `AddTransportFragment` branch of `DelegatingCallback`, the `blank` check that starts the save checks reads `fragment.departureField`. When the transport JSON is built, `airline_company` comes from that field's text. `departure_airport` and the departure city come from its `R.string.place_name` and `R.string.place_city` tags, and the `LatLng` for the location comes from its plain tag. These are the company or airport values, so they belong to `companyField`. My guess is that the autocomplete for that input tags `companyField` with the place name, city and `LatLng`, which makes the current reads come from the wrong view. I still need to confirm where those tags are set. The fix is to point the blank check and those four reads at `companyField`. I am not adding a fallback that reads either field, because that would hide which input is actually required.

The `arrival_address` and `departure_address` values in the other branch really are the departure and arrival inputs, so they stay on `departureField` and `arrivalField`. The `LatLng` cast on the tag needs a look: if the tag is ever something else, it would fail. The existing null check already handles an untagged field. The test should open each editor, submit with its required field empty, and assert that nothing reaches the server. For transport, that means a car with an empty company field. Filtering should run on a worker thread, as it does on a device, so the test sees the autocomplete behave realistically.